In a tree entry grid, dragging a row that has children INTO a row above it must move the whole branch. The dragged row should sit directly under the target as its child, its own children should follow it, and rows that came after the target should stay below the branch. The moved row should also end up selected.

The existing drag test covers dropping a row INTO another row. It checks that the selection lands on the new spot and that the new parent is expanded. It does not cover a source row that sits below its target and carries children of its own. That case is where index handling is most likely to go wrong. The rows being moved are taken from positions after the target, so they must be reinserted right after the target without the removal shifting the target's index. The dragged row's descendants have to travel with it as one contiguous block. The target's later siblings must be pushed down below that block, not split it.

My fixture is Build, then Design with Spec and Review, then Test with Code. I drag Test (index 4) INTO Spec (index 2). The order should become Build, Design, Spec, Test, Code, Review. Test's PARENT_ID becomes 3, which is Spec's id. Code keeps parent 5, so only the dragged root is re-parented and its children are not. selectRows should point at index 3. If the drag code fails any of these checks, I still need to trace how it collects and reinserts the subtree for an upward move.